On the ticket detail screen, every field that opens an editor is saved to the server the moment the editor returns, so there is no batched Save and no way to undo an edit. Fields are also checked and hinted as required even when the queue does not make them mandatory. Edits should stay local until the user saves, and only fields the queue requires for all should be treated as required.

Today `onActivityResult` takes the ticket from `owner?.getTicket()`, writes the editor's reply straight into that object, and calls `saveTicket()`. That means each edit leaves immediately. Because the loaded ticket itself is changed in place, nothing remains to compare against. My plan is to clone the ticket first and edit the copy. I then hand it back through `owner?.setTicket` and re-render it with `showTicket`. The original stays as loaded, and the difference between the two is what Save sends and what undo returns to. The result-code and null checks still run first, so a cancelled editor changes nothing. I still need to confirm that `clone()` copies deeply enough that the nested field values do not share state, and that the owner's save and undo paths read the set ticket.

In `bindEntity` I narrow `staticFieldMap` to the keys whose custom field metadata has `required == 2`. If `ticketMetadata` is missing, every key is dropped. A test should pin down that an edit leaves the original ticket untouched and does not save, and that only fields with required level 2 are kept.